The review detail screen's media thumbnail binding keeps its presenter and media item in fields named `presenter` and `item`, which probably do not match the variable fields its base binding declares. The binding should store and read both values in the base binding's fields. Then the thumbnail shows the item's image and a tap reaches the review detail handler with the item's media, instead of the class failing to build or dropping the click.

Today `setPresenter` writes `this.presenter` and marks dirty bit 0x1, and `setItem` writes `this.item` and marks 0x2. `executeBindings` reads `item` and redraws the image only under mask 0x6, which covers an item change or a full rebind, so a presenter change alone leaves the image untouched. `onItemClick` copies both fields into locals and calls `onMediaClick(item.getMedia())` only when both are non-null. The media may still be null at that point. The base `ImageBaseBinding` probably holds these two variables as `imageSource` and `progress`. I still need to confirm that and check the field types. The names are unclear, but they are what the base exposes, and the sibling bindings get the same kind of rename.

I will point every access at the base fields rather than declare new `presenter`/`item` fields in this subclass. New fields would hide the base ones and split the state in two. All four sites have to move together: the two setters, the click handler and `executeBindings`. If a setter writes one field while the click handler reads another, clicks are dropped without any error. The dirty bits, masks and null checks stay as they are. A test should check four things. First, with both values set, a click calls `onMediaClick` with the item's media. Second, a null media is still passed on. Third, a missing presenter or item drops the click. Fourth, setting only the presenter does not rebind the image.